Success listeners should be written with a single typed callback, for example a listener for a user-info request that receives a UserInfoResponse. Today the request helper hands JSON arrays, plain strings, integers and other parsed values to separate untyped success overloads, so a listener with only the typed method does not fit. Every success result, whatever its shape, should reach that one typed callback.

Both request paths in AsynHttpRequest parse the response and branch on its type. A JSONObject goes through Gson into classz and is passed as a T, which already fits a typed listener. JSONArray, String and Integer values, and in the first path any other value such as a Long, Double or Boolean, are passed with their own static types. That relies on the listener having matching overloads. With a listener reduced to onRequestSuccess(T, String), which the new MainActivity probably expects, those calls no longer resolve. I don't want to put the overloads back, because every caller would then have to stub them again.

My fix is to cast each of these values to T at the call site. This is an unchecked cast, so if a caller's T does not match what the server returns, the ClassCastException is raised inside the listener's bridge method rather than here. That means callers must choose T to fit the response shape. The null-data branch already passes null, which suits any T. The second path has no final else branch, so other scalar values are not delivered there at all. That difference is worth a separate look. I should also check the listener interface and the existing callers so they all agree on one signature. A test should check that a String-typed listener receives a plain string body, an Integer-typed one an integer, and that an object body still arrives as the Gson-parsed classz instance.